PokerLevel no longer matches the Level base class after its API rename: it still overrides the old setup hook and the old mission-name accessor. The level should build its scene and report its mission name through the current base-class API, like the other levels.

PokerLevel overrides addDrawable(GameRenderer), calls super.addDrawable, and builds its FallBehavior and DualBeretWeapon actors against sceneRenderer. It also overrides getMissionName. The Level base class has moved to init(GameRenderer) and getName2, so these @Override annotations no longer match anything. The other levels are being moved the same way (MeetingLevel, PonziLevel, EtLevel and so on). I will rename the hook to init, call super.init, and rename getMissionName to getName2. The string it returns, R.string.level_poker_mission_name, stays the same.

The scene setup still refers to sceneRenderer. That field probably no longer exists on the base class, and the base now keeps the renderer in this.renderer. Rather than rewrite every constructor call, I will bind a local Renderer sceneRenderer = this.renderer after super.init has run, and import com.oblalio.engine.graphics.Renderer. This matches MeetingLevel and PonziLevel. The local must be set after super.init, because this.renderer is probably assigned there. A test should check that init creates the actors using a non-null renderer, and that getName2 returns the poker mission string.